When an owner publishes a space with its own prices (one price for busy days, another for idle days), drivers should see those prices, not just the park's. The space's row in the park's space list, the price on the booking screen and the price table opened from it should all show what the owner asked. On a busy day (Monday to Friday) the row and booking screen show the busy-day price. This matters because drivers decide and pay by these figures, so a wrong price on any of the three screens misleads them.

The publishing call, app/listing/addVersion2, takes a prices parameter: a JSON array pairing each of the park's price entries (its parkPriceId from app/space/getParkPrice) with the owner's price. Those entries carry a type, and type 1 appears to be the busy-day one. A driver sees a price in three places: the row in SpaceListActivity, the tv_price on OrderSpaceActivity, and the price table dialog opened from layout_price, which has a busy-prices section. I need to check each of these against the listing's own prices. Where one of them probably still reads the park's defaults or the wrong price type, it has to be fixed so that it uses the space's listing prices.

In ShareTest I want a test that publishes a fresh space and asks for 150 per unit on busy entries and 100 on idle ones. I build the prices array straight from getParkPrice so the ids match what the backend expects. The listing starts at day(0) 00:00 and ends at day(8) 08:00, with weekDays 127 for every day and no intervals or excluded days. That makes the space open today whatever the weekday. I use odd values on purpose. If a screen falls back to the park's defaults, the price will almost certainly differ, so the test catches it.

The expected price depends on the day the test runs. Calendar's DAY_OF_WEEK decides it: Saturday and Sunday are idle, so the figure is "1". Any other day is busy, so it is "1.5". The formats also differ by screen, and the test should pin that down. The row shows "1.5" or "1", the booking screen prefixes "￥", and the price table shows "1.50" to two decimals. The table's busy section should show 1.50 on any weekday, because it lists the busy price itself and does not pick one by today's date.

The list is paged and the new space may sit anywhere in it. I find its index by matching spaceName against the code I gave it, because that name is unique to this test. Then I scroll to that index and wait until its view holder exists before I read the row. I don't assume it sits at position 0. Tapping the row should start OrderSpaceActivity, which I open from next(spaces). The dialog shows up asynchronously, so I wait until it is showing and layout_busy_prices is visible before I read its tv_price.

To support this I import OrderSpaceActivity, Calendar and Collectors. The other test files in this round cover separate screens, such as wallet coupons and the invoice flow for impromptu stays, and do not touch this one. The test pins down that the owner's own busy and idle prices reach all three screens, that today's weekday selects the busy or idle figure on the row and booking screen, and that the table formats the busy price to two decimals.